Date picker arguments and results are still built with the in-house `app.util2.BundleUtils.bundleOf` helper, while AndroidX already ships an equivalent. Call sites that build picker bundles should use the standard AndroidX helper instead, so the custom utility no longer has to be kept around.

In DataCollectionObserver, the observer builds a bundle of theme, mode and constraints pairs with `BundleUtils.bundleOf` and passes it to `navController.m`. The selection consumer, the info panel navigator and the journey time picker build picker bundles the same way. AndroidX's `androidx.core.os.bundleOf` takes vararg `Pair<String, Any?>` and handles nulls, ints and Parcelables. Mode and constraints may be null, so that matters. It should be a drop-in swap: change the import and call `bundleOf` unqualified. Arguments, keys and `navController.m` stay as they are.

The other picker call sites need the same treatment. Before dropping `BundleUtils` entirely, I still need to check for any remaining users and confirm its `bundleOf` had no special behaviour for particular types. A test should check that the picker receives the same theme, mode and constraints as before, including when mode or constraints is null.